Several UI tests repeat the same hand-written finger tap: they find the view's spot in the window, send a touch down and up at its centre, then idle the main looper. Tests should do a real touch tap on a view in one short, shared step, so each test reads plainly and all of them tap the same way.

Right now ReceivedGiftRouteTest takes the close button's location in the window. It loops over ACTION_DOWN and ACTION_UP and sends each to the popup window's decorView at the button's centre. Then it calls ShadowLooper.idleMainLooper() before checking that the pager's adapter is down to one item. The same block shows up in the settings, info-entrance, topic-detail, recommend-users and SNS tests. Only the view and the root it is sent to differ, except that the recommend-users test does not idle the main looper. I want a true touch, not performClick, because the tests care that touch dispatch reaches the right child. So the shared helper in Screens keeps that behaviour: the same down and up at the centre, then an idle of the main looper.

Inside the helper I send to view.rootView, not to a window the caller passes in. For a view in a popup or activity that root should be the decorView, so the caller needs only the view itself. The view still has to be laid out first, so the Screens.layOut call stays. Once the helper is used here, the MotionEvent and ShadowLooper imports are dead and should go. The test's assertion stays as it is: one item left after the tap.